The web view screen sizes its web container with bare -1 values, and a code comment has to explain that -1 means MATCH_PARENT. Readers should see the intent in the code itself, matching a wider cleanup of unexplained magic numbers in the activities.

In MyWebViewActivity, the AgentWeb builder attaches the web view to ll_web with new LinearLayout.LayoutParams(-1, -1). The value -1 is what MATCH_PARENT stands for, so the layout works. But the meaning lives only in a comment above the call, which is fragile and easy to misread. The same cleanup swaps literals for named constants elsewhere: Color.WHITE for a -1 title color, and Build.VERSION_CODES.M for 23 in a version check. So I pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height and drop the "-1 is MATCH_PARENT" aside from the comment. I keep the note about mWebChromeClient and the need for ll_web to be bound before initView runs.

Behavior is identical, since the constant has the same value. The -1 passed to setMainFrameErrorView is a different parameter with its own meaning, so I leave it alone rather than guess a constant for it. No test changes are needed. At most, a check that the web view still fills ll_web.